When a device is unlinked from the cloud account, history and bookmark records lose their server guids but favorites keep theirs. After relinking, possibly to another account, favorites then look already known to the server. Unlinking should forget favorites' guids as well, so a later link syncs them afresh.

On the unlink menu item, Sync calls Session.unlink. If that succeeds, it deletes the sync log through dao.deleteAll and calls clearGuids on the HistoryRecord and BookmarkRecord DAOs before going home. Whatever happens, the activity finishes. Favorites are left out of this. Their guids survive the unlink and still point at the old account. Together with findChanges now also picking up rows whose guid is null, clearing the favorite guids is what makes the first sync after relinking send them again. The fix is one more clearGuids call on FavoriteRecord.getDao, in the same success branch. I will also update the comment so it names favorites. The call stays inside the success branch, because a failed unlink should keep guids that are still valid.

A test should unlink after a sync and check that a favorite's guid is null. It should then link to another account, sync, and check that the favorite gets a guid again. The same test also checks that history and favorite records that share a local id end up with different guids.